Searching the wiki for terms that contain characters like "&", "?", "#" or "+" builds a broken search URL, because only whitespace gets replaced. The wrong article comes back, or nothing does. Separately, a page with fewer than six paragraphs can crash the search while it picks the intro text. Any search term should work, and short pages should not crash.

Right now the constructor of WikiSearch takes the search word and replaces each whitespace character with "+". It leaves everything else untouched before handing the result to buildSearchUrl. A query like "a&b" therefore splits the URL's query string, and "#" or "?" truncate it. The fix is to percent-encode the whole term with Uri.encode. That function encodes everything except letters, digits and _-!.~'()*, so spaces become %20 instead of "+". It is probably worth checking that buildSearchUrl doesn't encode or substitute again, so nothing gets double-encoded. A test should check that "complex number" becomes "complex%20number" and that "a&b" becomes "a%26b".

In the paragraph-picking loop, j runs from 0 to 5 and calls paragraphs.get(j) without checking the size. A page with fewer than six paragraphs, none longer than 5 characters, therefore throws an out-of-range error. Adding j<paragraphs.size() to the loop condition stops it at the end of the list. When no paragraph is longer than 5 characters, the result is now the last one read rather than index 5, so the comment has to be updated to match. A test should run this on a page with fewer than six short paragraphs.